Our activities and fragments build their ViewModels through a hard-coded NewInstanceFactory instead of the owner's default factory. That factory can only call no-argument constructors, so ViewModels needing the Application or saved state cannot be created there. Every screen should use its owner's default factory instead.

Right now every call site passes ViewModelProvider.NewInstanceFactory() to ViewModelProviders.of. This includes MyCourseListFragment.onInitArguments and the listViewModel() helper its list pieces use, along with the Discover, PT, LingoSpeak and WebView screens. That factory reflectively calls a no-argument constructor and ignores whatever default factory the activity or fragment supplies. Each call should become plain ViewModelProviders.of(this), which probably resolves to the owner's default factory. That still builds no-argument ViewModels, and it also covers the other constructor shapes. A custom project-wide factory would add a type nobody needs. The now-unused ViewModelProvider imports go away.

The fragment and its helper share one ViewModelStore, and whichever runs first creates the instance. If one kept the old factory, creation would depend on call order, so both have to switch together. I still need to check the call sites that are not covered here.

A test should confirm that the fragment and listViewModel() get the same instance. It should also confirm that the instance survives a configuration change and that existing no-argument ViewModels still construct.